Photos taken in the southern or western hemisphere are never given an address. Their coordinates are negative, so the batch lookup of stored photos skips them and their city stays empty. Any photo with real coordinates should get its location resolved, wherever on Earth it was taken.

PicInfoGeoTask picks stored photos to geocode with the test pic.getLon() > 1 && pic.getLat() > 1 and an empty city. A point like Santiago, at negative latitude and longitude, fails that test, so it is never sent to the coordinate service, even when valid coordinates have reached the database. The "above 1" threshold was probably meant to filter out the zero default, not to discard one sign. I want to change the test to Math.abs() > 1 on both axes. That still excludes zero and near-zero points but keeps all four quadrants. Points within 1 degree of the equator or the prime meridian stay excluded. That is a known limitation of the threshold, and I am not widening it here.

The same filter lives in PhotoService2's unlocated count and in IncreaseImputeRunnable, so those change in step. The media scan also has to stop dropping negative coordinates, or nothing negative reaches this task at all. The class comment should describe the new rule. A test should scan a south-western photo and check that its negative lat and lon survive into the cache.